The travel-services tests (weather, currency converter, flight status, flight schedules and the gold purchase) prove less than they seem to. They call click listeners directly, click on row views built outside any list, and feed suggestion picks into a throwaway list. A screen could therefore be hidden, unlaid-out or on the wrong tab and still pass. I want these scenarios to act the way a user does: reach each screen's real controls, tap visible views, focus fields before typing and pick from the actual suggestion drop-down, with rendered screenshots of the filled-in forms along the way.

Today the test class drives every screen through shortcuts. The service() helper finds the row in the home screen's services list and calls performItemClick with a view from adapter.getView(p, null, list). That view is never attached to the list, so the test never checks that the services list is reachable or that the row is on screen. pick() sets text on an AutoCompleteTextView, then builds a fresh ListView around the field's adapter and calls the item-click listener by hand. Buttons such as the buy button, the check-status button and find-flights are fired with performClick, and text fields get setText without first being touched. None of this fails when a view is off-tab, collapsed or covered.

The booking tests are being moved to a user-level style at the same time. AppHost offers tap and tapRow, and HotelBookingTest.pick now opens the real drop-down and taps a row of its popup list. I'd rather reuse that pick than keep a second, weaker copy here. So my pick taps the field, types, waits, asserts there are suggestions, and hands row 0 to HotelBookingTest.pick. That helper also deals with a trap I would otherwise hit. Robolectric filters at once, so the app's SuggestionAdapter text watcher would re-query while the picked suggestion is being written into the field. It holds that watcher back for the duration of the tap. The pick helper has to be public for this class to call it.

For the home screen, the services list lives in a ViewPager. A user swipes to that tab before tapping, so service() sets home_tabs_view_pager to item 3 without animation and idles 500 ms. It then calls setSelection on the row before tapRow, so the tapped row is actually laid out. In the flight-schedules result list I tap row 0 with tapRow as well, instead of using a detached view.

The weather screen needs more care. The search autocomplete sits in a child tab of weather_forecast_content_pager, behind the search button. After tapping weather_forecast_search_btn, the pager scrolls a step each frame it draws, and I don't rely on Robolectric to drive those frames. So I call computeScroll 20 times with 50 ms idles, until the tab with the field has arrived, and only then pick "Par". In the converter, I tap the dollars field before focusing it and typing. In flight status, I tap the flight-number field before setting the number, and I tap the check-status button rather than clicking it. The buy button gets a real tap too; the rest of that scenario stays as it is.

Real taps and useful screenshots need actual drawing, so the class gets @GraphicsMode(NATIVE), like the hotel and car tests. I also take host.show snapshots of the flight-status and flight-schedules forms just before submitting, so a failure shows what the user would have seen.

What the tests should pin down: each tap must land on an attached, visible view. A wrong tab, an unscrolled pager or a missing suggestion popup must then fail instead of passing silently. The existing assertions, such as the schedules results showing British Airways and "LHR: ", the empty view for HND→TLV and the server log entry, stay unchanged. They now sit behind an honest path. If the pager step count or the tab index 3 turns out to be fragile, that is probably the first thing to revisit.